The card activation result mapper no longer builds against the shared result template and content helpers. Those now use a heading instead of a title, describe their buttons as a primary and a secondary action instead of ok/cancel plus several unused extra-button slots, and expose the wallet and heading helpers as properties or receiver-style calls on the content objects. The mapper needs to follow these APIs so the card activation flow builds again. Every result screen (success, wallet, PIN failed, CVC error, generic failure and alert) must look and behave exactly as it does now.

The mapper turns activation outcomes into TemplateResultViewData. Each case sets a title, a body, a body style and a TemplateActionsDataCenter. The actions object lists all eight fields by name: okButtonText, cocButtonText, learnMoreButtonText, primaryButtonStyle, cancelButtonText, cancelCocButtonText, cancelLearnMoreButtonText and secondaryButtonStyle. The coc and learn-more slots are always null. The content helpers are called as free functions: getNoWalletHeading(item), getPinFailedHeading(item) and walletHeading(content, menuTitle). The token remapping response is checked through getHasWallet().

The shared APIs have changed shape. The view data's field is now heading, and the actions type takes primaryActionText, primaryActionStyle, secondaryActionText and secondaryActionStyle. The noWalletHeading and pinFailedHeading helpers are now extension properties on the content item. walletHeading is a receiver call that takes only the menu title, and hasWallet is a property. So nothing here compiles, and the work is a faithful rename rather than a redesign. I map ok to primary and cancel to secondary. I drop the always-null coc and learn-more arguments instead of hunting for equivalents. That probably relies on the new constructor defaulting those concerns to nothing, and I still need to check it. I could add a local adapter that keeps the old argument names, but that would keep vocabulary the rest of the code base is moving away from, so I update the call sites directly. That includes the .copy(title = ...) calls on the wallet branches and the .copy(...) overrides of the action styles.

Some values must survive exactly. Primary text is sometimes null and sometimes an empty string: "" when there is no CVC error, "" when the primary PIN succeeded, and "" on the non-CVC error screen. I keep each one as it is, because the view may treat null and empty differently. The heading selection keeps its order. The no-wallet heading still needs both withoutWalletTitle and withoutWalletSecondaryTitle, and it wins over the PIN-failed heading, which wins over item.title. In the debit result, the null check on tokenRemappingStatus still comes before hasWallet, so a missing status still gives DEBIT_SUCCESS. The credit success items still force the secondary style to DEFAULT locally, and to SUBTLE or DEFAULT from canProvisionCard in the AEM path.

One subtle spot is the generic failure fallback. It used to pass primaryButtonStyle = null explicitly. Under the new API I pass primaryActionText = null and leave the style out, so the style falls to whatever the new default is. I need to confirm that default is null, or at least renders the same, or pass it explicitly. The comments in the file that mention secondaryButtonStyle, okButtonText and getHasWallet should use the new names so they don't go stale.

Alongside this, the card activation Dagger module gets a Hilt InstallIn on SingletonComponent. That is a separate wiring concern and leaves the mapper's logic alone.

Tests should pin down each branch's output: the heading text for the wallet, no-wallet, PIN-failed and plain cases, with the priority order above. They should check primary and secondary text and style for CVC error versus generic error, the empty-versus-null primary text distinctions, and the secondary style on credit success with and without provisioning. They should also cover the fallback failure screen's primary style, and confirm that a null token remapping status yields DEBIT_SUCCESS.